CustomToast calls in the outfit fragment pass bare integers (0, 2, 3) to pick the toast style. Readers can't tell which style each number means, and a wrong number goes unnoticed. The calls should name the style they mean, consistently with the other screens being cleaned up.

Today the no-login click listener and the LogOk, LogNo and LogWarn helpers in OutfitFragmentIndividual call CustomToast.makeText with raw type codes. LogOk and LogNo pass 2 and 3 and LogWarn passes 0. The no-login listener passes 3, which is the same code LogNo uses. Nothing at the call site says which code is success, failure or warning. I'm swapping each literal for the matching named constant on CustomToast: TIPO_RESULT_OK for 2, TIPO_RESULT_NO for 3, TIPO_ADVERTENCIA for 0. This is the same substitution being made in OutfitFragment, PrendaAdapter and the ranking fragments.

Behaviour must not change. Each constant has to keep the value the literal had, so I'll check that their definitions in CustomToast are 0, 2 and 3. The durations (1000 ms for the no-login toast, 2000 ms for the helpers) stay as they are. Nothing else in this file needs touching. There's little to test beyond confirming that each helper still shows the same toast style.